The debounce check on record submission in AddRecordActivity is named `isSingle()`, yet it returns true when a tap is a repeat. A call site reading "if single, reject" is confusing. Rename it so the name states what it returns. Submission behaviour must not change.

`isSingle()` reads the current time and compares it with `lastTime`. It returns true when the gap is at most DEFAULT_TIME, and it always updates `lastTime`. So true means "this tap came too soon". The submit handler then shows the "请勿重复提交" toast and returns. The name says the opposite: "single" suggests a lone, allowed tap. The comment above the call site, which describes rejecting taps within 2000 ms and restarting the window on a rejected tap, has to spell out behaviour that the name hides.

I'll rename the method to `isRepeatTap()` and update its one call site. I won't invert the logic to fit the old name, because that would touch the comparison and risk changing the boundary. Its body, the `<=` bound and the unconditional `lastTime` update stay exactly as they are. The method is public, so I still need to search the project for other callers. A test should check that taps at 0, 1500 and 3000 ms give false, true, true, matching the comment.